The Google Calendar sync settings screen checks permission results and the Android version using bare numbers: 0 stands for a granted permission and 23 for the first API level with runtime permissions. Readers have to rely on comments to decode them. The checks should use the platform's named values instead, with behaviour left exactly as it is.

In GoogleCalSyncPreferenceFragment, onRequestPermissionsResult closes the activity when request code 100 returns no results or a first result other than 0. onResume gates its permission check on Build.VERSION.SDK_INT >= 23. Both numbers are correct, but only the surrounding comments explain them. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and against Build.VERSION_CODES.M. Both are compile-time constants equal to the old literals, so the compiled behaviour doesn't change. I'll leave request code 100 as it is because it's app-defined, not a platform value, and the comment already ties it to the request in onResume.

The nonzero-sum trick in onResume still depends on PERMISSION_GRANTED being 0. A clearer form would test each permission against the constant, but that rewrite is a separate step and I'll leave it for now. Existing behaviour is what tests should pin down. The activity should finish on an empty result array or a denial, and stay open when the first result is granted.